After opening Pages and then switching to Dashboards in the main screen's bottom bar, the Dashboards section can show the Pages list instead of the dashboards. Dashboards should always list only dashboard notes, whichever section was opened first.

In MainActivity's navigation_dashboards case, the code looks up an existing fragment with findFragmentByTag(GroupNotesFragment.TAG) and reuses it if one is found. The symptom suggests that the Pages fragment is probably registered under that same tag. After Pages has been visited, Dashboards would then pick up the Pages fragment and its list. I could instead push fresh dashboard arguments into whatever fragment comes back, but that would leave the two sections sharing one instance. A cleaner fix is to look the dashboards fragment up by GroupNotesFragment.CLASS_NAME. I still need to confirm that this is the tag the new GroupNotesFragment is added under in this case, and that Pages never uses it.

The current test signs in and goes straight to Dashboards, so the lookup always comes back empty and the bug never shows. I'll keep the two notes, the "minutes" page and the "sales" dashboard. The test should open navigation_notes first, then navigation_dashboards on the same MainActivity. It should then check that the adapter holds exactly one item and that tapping it opens the dashboard view.